In the OCR picture editor, a picture handed in for signing has no way to get a signature on it. Signing subscribers want a drawn or previously saved signature placed on the current page, so the signed page is what they see and what gets saved.

Today PreviewImageFragment holds each page's edited picture in modifiedBitmap and shows it in cropImageView through Glide. Save reads modifiedBitmap from each page, so a signature has to go into that bitmap itself. An overlay view on top of the picture would never reach the saved result. There is already a deleteSignature, but nothing puts a signature on the page. The editor's signature listener will call currentPage()?.addSignature(bitmap) both for a confirmed pad drawing and for a pick from the saved list, so one page-level method covers both paths.

I copy the page as mutable ARGB_8888, because the current bitmap may be immutable. Then I draw the signature at a third of the page width, scaled uniformly to keep its proportions, in the lower right with a margin of a twentieth of the width. The copy replaces modifiedBitmap and gets reloaded into the view. If modifiedBitmap is null, I simply return. A test should draw a stroke on the pad, confirm it, and check that one signature png is saved. It should also check that the page's right side, where the picture was white, now has the stroke's pixels.